The abstract watermark-for-view setter on EvInterface takes a font size, a rotation degree, a fill mode and a packed colour. What callers actually need to pass is on/off, the watermark text, and separate red, green, blue and alpha values. The declared contract should match that, so implementations and callers line up.

Right now `ISetPrintWaterMarkForViewEx` is declared as taking a boolean `bPrint`, a `WaterMark` string, then `nFontSize`, `nDegree`, `nFillMode` and `nColor`. That describes a layout and styling call rather than a view watermark defined by text and RGBA colour. The arity stays at six, with a boolean, a String and four ints. So I only need to change the meaning and names of the parameters to `bWaterMark`, `szText`, `red`, `green`, `blue` and `alpha`. Adding a new overload would leave two confusingly similar methods on the interface.

Because the types and count don't change, existing implementations and callers probably still compile. The catch is that they would silently pass font size, degree, fill mode and packed colour into the colour slots. Every concrete subclass and every call site still needs a look so they pass values in the new order, and so the native side reads them that way.

A test should set a known RGBA colour and confirm that each component reaches the right slot. It should also check that the boolean really turns the watermark on and off.